Deleting recordings from the camera's remote playback list does not work reliably. The camera sends its reply back to the same UDP socket that sent the delete request. Today nothing reads that socket, so the delete loop never learns the file is gone. It waits out the full 10-second per-file limit and then reports failure. Deletes should finish as soon as the camera confirms them.

Right now the wait loop in startDeleteFiles only sleeps 50 ms at a time and checks deleteFileDone, cancelDeleteTask and the 10-second limit. It relies on deviceUpdateStatus, called through the listener interface, to set the flag. The camera answers on the socket `ds` that sent the request, so the answer never reaches that path. Every file hits the 10-second check and gotoFail is set. I could keep sleeping and add a separate reader thread. It is simpler to make each pass block on `ds.receive` with a 50 ms SO_TIMEOUT. The loop keeps its roughly 200 checks per file, and any datagram goes straight to deviceUpdateStatus with UpdateState.OTHERS and DeviceType.NORMAL.

I catch only SocketTimeoutException, which means "no reply yet". Any other IOException from receive now leaves the loop, so the enclosing handler needs a look to confirm it fails the task cleanly. The 1024-byte buffer is passed whole rather than trimmed to the packet length, so I should check that deviceUpdateStatus parses by its own framing. A test should check two things: a reply delivered on the socket ends the wait with success, and silence still sets gotoFail after 10 seconds.